Transaction search results do not come back sorted by date, even though the code appears to ask for that ordering. Each search also leaves its database statement open, so repeated searches leak resources. When the category ID lookup fails, the search carries on with a missing parameter instead of failing cleanly. Results should be date-ordered, statements released, and lookup failures reported through the existing error path.

Right now SearchTransactionsTask appends " ORDER BY DATE" to the query string only after the PreparedStatement has already been created from it. By then the string has no effect, so the ordering never reaches the database. The fix is to append it before prepareStatement is called, after the optional BUSINESSEXP clause. Nothing else builds SQL after that point, so the placeholder numbering stays correct. The statement is also never closed. I'll put everything from parameter binding through notifyUiUpdate inside a try/finally that calls statement.close(). I considered closing it only on the success path, but the catch for SQLException sits outside this block, so only finally covers both outcomes.

The nested catch around the category ID lookup logs the error and then carries on, which leaves a placeholder unbound and makes the query fail later in a less clear way. Rethrowing lets the outer catch log "Search Transactions sql exception" and show ShowTransactionErrorRunnable, and the finally still closes the statement. Tests should pin down three things: results come back in date order, the statement gets closed on both success and failure, and a failed category lookup shows the error dialog.